The console overlay in FYDebugger exposes its internal state to the rest of the package. The log view, panels, dock and hide buttons, window manager, layout params, and the line-appending and bottom-scroll helpers all have default visibility. Other classes could reach in and mutate the overlay behind the debugger's back. These internals should be hidden so the console is only driven through the class itself.

Today consoleLogView, consolePanel, consoleView, consoleDockButton, consoleHideButton, consoleWindowManager and consoleParams are package-private fields. Neighbouring fields such as isDockLeft, isConsoleHidden and mContext are already private. The helper appendConsoleLine adds a line to consoleText and, when the log view exists, records consoleScrollY and returns the view, otherwise null. The static consoleBottom computes the maximum scroll offset from line count, line height and view height. Both helpers are also package-private. Nothing about them needs to be shared; they are implementation details of the overlay. Leaving them open invites another class to touch the window or view state and desynchronise it from consoleText and the dock and hide flags.

I'll mark all of them private, matching the existing style, without changing any behaviour. The risk is compile breakage if some other class in the package, probably a test or helper, references these members. I still need to search the package for uses before tightening. If consoleBottom is tested directly, that test would have to go through public behaviour instead. No new tests are needed beyond confirming that the build and existing console behaviour are unchanged.